The login fragments don't line up with the login contract under `app.contract`. They still import it from the old `contract` package, and their callbacks use old names such as `onServerError`, `onShowMoreLogins` and `performLogin`. The contract's view now uses different names. The mail login screen should compile against the current contract and keep behaving exactly as it does today.

LoginMailFragment imports LoginContract from the bare `contract` package. It overrides three methods: `onServerError`, which calls super and then stops early for code 11003; `onShowMoreLogins(int whichTab)`, which sets up VerifyOnline; and `performLogin`, which re-sends a login only when the stored identity type is "1". The relocated contract under `app.contract` names these callbacks `handleServerException`, `showOnlineLimit` and `showLoginAgain`. LoginPhoneFragment is moving to the same names at the same time. So the mail fragment's overrides no longer match, and the import points at the wrong package.

I'm renaming the methods instead of adding forwarding shims, because the phone fragment already takes that route and the bodies don't change. The super call has to follow the rename to `handleServerException`, or the base handling is lost. I also need to check that the Hilt base class exposes that name. Code 11003 must still return right after the base handling, with no toast and no failure tracking. A test should confirm that the presenter's online-limit and login-again calls reach these bodies, and that 11003 stays silent.